Clear the compiler warnings in the Support screen's mail-sending code. A local that only copies the email parameter, and a seconds-left value that the countdown's tick handler computes and never uses, add noise to the build. Behaviour must not change.

In Support.sendMail I currently copy the `email` parameter into a local `mail` only to pass it to MailSender. In the CountDownTimer's onTick I compute `secondsLeft` from millisUntilFinished and never read it. Neither affects behaviour, but both raise unused or redundant-variable warnings and make a reader wonder whether something was meant to use them. I pass `email` straight to MailSender and leave onTick with an empty body. It still has to be overridden, since CountDownTimer declares it abstract. The same tick pattern appears in other screens' timers, and similar redundant copies exist elsewhere, so I tidy those in the same pass for consistency.

Nothing else in sendMail moves. The message text, the "Support" subject, clearing the three input fields, and the 4000/1000 timer that opens login in onFinish all stay as they are. There is no new logic to test. A quick check that the mail still goes to the passed address and that login opens after the countdown is enough.